Tapping an answer row on a Likert question should clear the old highlight, highlight the tapped row and report the new choice. The row click handler is written against unclear adapter members and the old subject type, so it no longer fits the adapter.

Today the click handler in ItemClickListener reads the adapter's selectedIndex field directly. If that index is above -1, it calls an unclear method h on it. It then writes the tapped position into the field and calls j.d(position, 1, null). That is probably a one-item range change on the adapter's observer. Last, it pushes the index through selectionSubject.b.

LikertAnswerAdapter now uses an RxJava3 PublishSubject and exposes it as a Kotlin property. Its rows are now wired to ItemClickListener. So the handler has to speak the adapter's real API. It should use getSelectedIndex and setSelectedIndex, call notifyItemChanged for both the old and the new row, and call getSelectionSubject().onNext. The selectedIndex property probably needs to be a var with a public setter, and I still need to check that.

I keep the value > -1 guard. On the very first tap there is no earlier selection, so nothing is asked to rebind at -1. I also keep the order the same: the index is stored before it is emitted, so subscribers see the new value. The subscriber in LikertQuestionAdapter then forwards a pair of question index and chosen row.

A test should pin down three things. A first tap rebinds only the tapped row. A later tap rebinds both the old and the new row. Each tap emits the tapped position exactly once.